The composable content lambdas in this screen take three untyped arguments named p0, p1 and p2. Their locals are named after them too, such as intValue_p2. A reader has to follow the casts to learn which argument is the receiver scope, which is the composer, and which is the changed-flags int. The names should say those roles and match the other content classes, so that the skip check reads plainly.

PermissionNoticeContent.invoke switches on kind, and both branches do the same thing. They cast p0 to the item scope c0.c_2 and p1 to the composer s0.n_2, and unbox p2 into intValue_p2. Then they test whether intValue_p2 masked with 0x11 equals 16 and composer.x() holds; if so they call composer.N(), and otherwise they emit the content. The logic is fine, but the names hide each argument's role. I'll rename the parameters to scopeArg, composerArg and changedArg, the names used in the sibling classes ArticleCardContent, PairingStatusContent and PairingComposables. I'll also rename the local to changed, which matches ArticleCardContent. PairingStatusContent keeps its local as intValue, so the locals aren't uniform everywhere yet, but changed is the clearer name here.

This is a pure rename. Every cast, the null check on "$this$item", the mask constant, the == 16 comparison and the N()/x() calls stay exactly as they are. I have to update every use in both the case 0 and default branches, or the code won't compile. The comment that points to PairingStatusContent's 0x11 test is still accurate. A test should pin down that behaviour doesn't change: with changed having the 0x10 bit set, the 0x01 bit clear, and x() true, N() is called and nothing is emitted. In every other case the content for granted is produced.